PendingImportCoroutine receives the pending-name list and the grouped history map through the project's own FilePathHolder wrapper. This wrapper is being retired across the codebase. The coroutine should receive the same mutable shared state through Kotlin's standard object reference holder, so callers no longer depend on the wrapper.

Right now the constructor takes pendingNames and groupedFiles as FilePathHolder values. One wraps an ArrayList<String> and the other a HashMap<String, ArrayList<TransferFileData>>. They are probably holders so the caller and the coroutine can share values that either side may replace. Kotlin's Ref.ObjectRef already does this job, and the Java dispatcher is also moving from FilePathHolder to Ref. So the simplest fix is to change both parameter types and the import, and leave the rest of the class alone. I'm not writing a new holder type, because it would just copy ObjectRef.

Every access in the body still needs a check, since it has to go through ObjectRef's element field. Any use of FilePathHolder's own accessors would no longer compile. Callers need the same check. MainActivity now imports Ref and TransferFileData, probably so it can build these holders, and it should pass ObjectRef instances with the same generic types. A test should confirm that names and groups the coroutine writes into the refs can be seen by the caller afterwards.